When an MbeDialog is on screen and the app goes to the background, saving its state fails. The Build passed in the arguments as a Serializable holds the activity, the dialog and the button lambdas. The dialog should survive the trip, and its button should still close it.

Build travels in the fragment arguments as a Serializable. Today it carries a FragmentActivity and a lateinit MbeDialog, and neither can be serialized, so saving state with the dialog showing breaks. The buttons are also a problem: MbeDialogButton is not Serializable, and its buttonClick lambda, along with CheckDialogButton's checkButtonClick, holds references to whatever it captured. One option is to pull everything out of the arguments and rebuild it from a ViewModel. A smaller fix is to mark activity and mbeDialog @Transient, since onCreateView assigns both again. I also make MbeDialogButton Serializable and mark the click lambdas transient.

The cost is that a restored button loses its caller action. Dismissal still happens because it runs even when buttonClick is null. I record that trade-off in the MbeDialogButton KDoc comment. The test should show a CheckDialogBuild with a check-button lambda that captures the activity, put the app through the background and a parcel restore, tap the button, and assert that the content text is gone.